Many names in the resolver code don't match what they hold, which makes it hard to read and easy to misuse. The repository has `pageCounts`, which actually returns per-warn-after-option counts. `postVerdict` takes a `tweetId` that is really any post key, and a `confidence` that is passed through as an expiry. `lookupNumber` resolves share keys. The settings flows are called `handle`, `note`, `selection`, `sensitivity` and `codeFlow`. The names should say what the values mean, and nothing the user sees should change.

In CheckRepository, `pageCounts` filters the cached list to entries of kind 1 or 2 and, for each of the first five preset option values, counts how many have a detail at least that large. That makes it a count per warn-after option, as its own doc comment says. It has nothing to do with pages. `postVerdict` names its post parameter `tweetId`, but the keys it receives are generic post keys run through `ListKeys.keyFor`. Its `confidence` argument goes straight into `reportWithProof` in the slot I read as an expiry. The top-level `lookupNumber` maps `tt:share:` and `ig:share:` keys to share links and resolves them. Its comment already calls it a share-key resolver. The settings store exposes `codeFlow`, `nameFlow` and similar names, but they hold the server address in use and the list address in use.

I'm renaming rather than adding wrappers or aliases. Old and new names living side by side would keep the confusion going. So I rename `pageCounts` to `optionCounts`, `tweetId` to `postKey`, `confidence` to `expiry`, and `lookupNumber` to `resolveShareKey`. `postVerdict` switches to `serverInUse` for the server address, in line with the settings store renames. The logic stays exactly the same: same filter, same `take(5)`, same arguments in the same order.

The callers have to move along with this. The view model's `refreshPosts`, `pages` and `postJob` become option-count names. LookupContinuation calls `resolveShareKey` and reads `serverInUse` and `listInUse`. The Java test calls `CheckRepository.INSTANCE.optionCounts`. Since `postVerdict` parameters may be passed by name somewhere, I still need to check every call site. The existing SignedListTest assertion of 2, 2, 2, 1, 1 for the five options should keep passing unchanged, and that pins down that the rename changed no behaviour.